The medical reminder repository cannot be wired in from outside its own module, and it insists that selected medication reminder data always exists. When nothing is stored for a reminder type, callers should be told plainly that there is no data.

`MedicalReminderRepositoryImpl` is `internal`, and `getSelectedMedicationReminderData` passes the local store's answer straight through as a non-null `MedicationReminderDataDto`. Reminder data only lives in local storage, so nothing may be saved yet for a given `CompanionTypeDto.SetReminder`. The non-null type hides that case. I could keep the type non-null and return a default DTO, but callers could then not tell an empty placeholder from a real selection. A nullable return states the absence honestly. Dropping `internal` probably lets the dependency bindings in another module reference the implementation, as is being done for the sibling trackers and mappers.

The `MedicalReminderRepository` interface needs the same nullable return. The local repository's contract has to match. Every caller then needs a null branch, and I still need to check those call sites. A test should pin two things: the method returns null when nothing is stored, and it returns the stored data unchanged when something is.